Several Robolectric activity tests each carry their own private copy of the same helpers: one taps a view past the app's fast-click guard and idles the main looper, the other lays out a RecyclerView and returns a row view. Keeping those copies in step is tedious and error-prone. The tests should share one definition so the behaviour stays consistent.

Right now ErrorBookActivityTest has private static tap and row helpers. tap resets AppUtils.lastClickTime to 0, asserts performClick succeeds, and idles the main looper. row idles the looper, measures the RecyclerView at exactly 1000 by 3000, lays it out, and returns the item view of the view holder at the position. HistoryActivityTest and ErrorDownloadActivityTest have identical copies. AnalogyHistoryActivityTest has only tap. The Backend test helper class already holds shared setup, so it is the natural home. I'll move both there as public statics, with the same bodies so behaviour doesn't change. That is simpler than adding a base test class, which would tie the test classes into an inheritance chain.

In this file I add static imports for Backend.tap and Backend.row and delete the private copies. The local count helper stays because it isn't duplicated in the same way. The leftover doc comment about tapping past the fast-click guard should be checked to make sure it still sits sensibly. Imports such as Looper and AppUtils may now be unused here, though shadowOf probably still is used. Backend needs imports for View, RecyclerView, AppUtils and assertTrue. No new test is needed. The existing tests passing unchanged is the check.